In web-view screens built on the shared web-view base activity, pressing back closes the whole screen even after the user has followed links inside the page. Back should first step through the page's own navigation history and only leave the screen when nothing is left to go back to. The same base class also carries parameter annotations with unclear names (`@m0_2`, `@u_2`) that should be the proper AndroidX annotations so it compiles cleanly and reads sensibly.

Right now WebViewBaseActivity looks up the toolbar pieces (back, right text and image, title) in its view-finding setup, but it keeps no reference to the page's WebView. Subclasses therefore have nothing in the base class to ask about history, and back ends up calling finish() outright. I'll add a protected `webView` field, resolve it from `R.id.wv_content` next to the toolbar views, and add a protected `handleBack()`. That method calls `goBack()` when `canGoBack()` is true and otherwise falls through to `finish()`. I'm putting this in the base class instead of repeating the check in each screen so every web screen behaves the same way. The null check matters because a layout may have no `wv_content`, and in that case the screen should still just close. Call sites, such as the back button's click handler and probably the system back key, still need a look to make sure they go through `handleBack()`.

Separately, `loadRootFragment` and `setContainerId` carry annotations whose names are unclear. I'm replacing them with `@NonNull` and `@DrawableRes`, matching what BaseActivity gets in the same sweep. The androidx imports for those need checking. A test should confirm that back with history navigates the page and leaves the activity open, and that back with empty history or no WebView finishes it.